The leaderboard header no longer lines up with the shared components it uses. The sub-tab, the rank-visibility settings sheet and the confirm bottom sheet now take differently named parameters, so the header's calls to them no longer match. The header should build again and behave as it does now: interval tabs, the visibility sheet and the info sheet all working.

Header builds one SubTab for each IntervalType except NONE. It passes the tab name, whether the tab is the selected interval, and a flag that is true for MONTHLY when isMonthlyEnabled is set. It opens MyRankSettingSheet seeded with isOptIn and a callback that closes the sheet and reports the checked value through onClickConfirmOnRankVisibilitySetting. It also opens a ConfirmBottomSheet with a title, a description and an "OK" button that only closes the sheet. Those components now use new parameter names: text, selected and showBadge; initialVisible and onClickCTA; title, message and confirmButtonText. Inside MyRankSettingSheet, the toggle row has been renamed in the same way.

I'm only renaming the named arguments and keeping every value and lambda body as it is, so nothing else about the behaviour changes. Positional arguments would also compile, but they are fragile and make it easy to swap two Booleans. The one to check is the MONTHLY flag. It used to be named isDisabled and now goes to showBadge, so I need to confirm SubTab still treats that flag the way this screen expects. A UI test should check that the tabs show and switch, that the sheet opens with isOptIn, that confirming reports the chosen value, and that the info sheet still closes on OK.